In the store list screen, typing in the search box quickly makes the list show wrong or mixed results. Each keystroke clears the list and starts a new fetch. An older request that finishes late still fills the list, so stale shops appear or pages get mixed up. Also, confirming a shop deletion wrongly changes the current page number. Only the newest search's results should be shown, and deleting should leave paging alone.

Today, onTextChanged updates skey, sets flag, resets PagesIndex to 1 and clears shoplist, then a fetch runs. get_shop_list starts a background thread that calls HttpTools.GetContent and posts a GET_SHOP_LIST message with the result. The handler takes any such message and applies it, no matter which search it belongs to. Several requests can be in flight as the user types, and they can finish out of order, so an outdated response can overwrite or add to the list for the current keyword. I want a counter that goes up on every text change. get_shop_list captures the counter's value before it starts the thread and carries it in the message's arg1. The handler drops any GET_SHOP_LIST whose value no longer matches the current counter. I prefer this to cancelling threads, which the plain Thread code doesn't really support. It is also better than comparing the keyword, because the same keyword typed again must still count as a new search. Paging requests made inside one search share the counter value, so they still apply. The counter is only read and changed on the main thread, since it is captured before the thread starts.

Separately, the delete confirmation's onClick lowers PagesIndex by one before calling del_shop_list. That shifts paging even though deleting one shop doesn't remove a page. I'll drop that decrement, though how del_shop_list refreshes the list afterwards probably still needs a look. A test should type several characters quickly with delayed responses and check that only the last response shows. It should also delete a shop and confirm the page index stays the same.